Replacing a section in the section pager does not actually show the new section. When `replaceSectionAt` swaps in a fresh section from the provider, the page still shows the old section's view, or a view that no longer matches the section now stored at that position. This leaves the UI out of sync with the data and breaks any feature that relies on swapping a page's content at runtime. After a replace, the pager should drop the old page and display a newly built view for the new section, with no stale holder coming back later.

Right now `getItemViewType` returns the position, and `onCreateViewHolder` looks up `sections[viewType]`, so each position has its own view type. `replaceSectionAt` destroys the old section, stores the provider's new one, calls `createViewHolder(parent, index)`, and then calls `notifyItemChanged(index)`. The holder built by that direct `createViewHolder` call is thrown away, because the adapter never hands it to the RecyclerView. And `notifyItemChanged` sees the same view type as before, so the pager probably just rebinds the existing holder. That holder still carries the old section's view, because the view is built in `onCreateViewHolder` and not on bind. That mismatch is the bug.

The fix I want is to make the view type a per-section identity instead of the position. I keep a parallel `viewTypes` list that starts out equal to the indices. `getItemViewType` returns `viewTypes[position]`, and `onCreateViewHolder` finds the section with `viewTypes.indexOf(viewType)`. On replace I give the slot a new type, `viewTypes.max() + 1`, which has never been used. Because the type differs, RecyclerView must create a new holder instead of rebinding the old one, and I can drop the stray `createViewHolder` call.

The old holder could still sit in the recycled pool under its old type. In `onCreateViewHolder` I set `setMaxRecycledViews(viewType, 0)` for each type, so holders are never pooled for reuse. A holder only ever belongs to one section, so reuse is never correct. I still need to check that `parent` really is the RecyclerView in this setup; otherwise the safe cast skips the pool call. `viewTypes.max()` throws on an empty list, but the index must be valid to replace, so the list is never empty there. I should test that after a replace the page shows the new section's view, that the bind path runs `onCreated` for the new section, and that repeated replaces at the same and at different indices keep every type unique.